Editing the default address quietly stops it from being the default. The edit screen fills in the name, phone and street, but the "default" switch always opens off, even for the default address. Saving an unrelated change, such as a new area, then stores that address as a normal one. When someone opens their default address, the switch should show that it is the default, and saving an edit should leave it the default unless they turn the switch off.

When AddAddressActivity opens with type 2, it prefills editName, editPhone and editAddress from dataBean and nothing else. Its own comment says the prefill covers only name, phone and street. switchButton keeps its layout state, and a listener set up earlier keeps the status that gets saved in step with the switch. So on an edit the status probably goes out as non-default, and the default address loses its flag the first time it is saved.

The fix belongs in the prefill: call switchButton.setChecked(dataBean.getStatus() == 1) there. I could instead copy the status straight into the field that is saved, but then the switch and the saved value would disagree, and the user would see "not default" while saving "default". Setting the switch lets the existing listener carry the value, so there is one source of truth. A non-default address still opens with the switch off, as it does today. I also need to update the comment above the prefill so it lists the switch.

The current test edits row 1, which is a non-default Guangzhou address, so it cannot catch this bug. I'll point it at row 0, the default Beijing address. The test should assert that the switch opens checked, then change the name and pick another Beijing area, then save. After the save it should check the returned id "1" and the street kept behind the new area's names. It should also confirm that status is still 1 and that the list order stays "1,2". The later part, where an address removed on another device is refused, stays as it is.